The profile details screen is still wired to the older location view model and analytics tracker. The rest of the profile details code, including the slider cards container, now works against the shared device location component and the event-logging analytics type. Because of this mismatch the screen no longer fits what its collaborators expect. The screen should take its "can this profile show a map" answer from the shared location component and give the slider cards the current analytics logger. The toolbar theme and the map and bottom-sheet behaviour should stay as they are today.

Today the activity imports `profiledetails.ProfileLocationViewModel` and asks it `isMapEnabled(profileId)` in two places. `setupToolbar` calls it with `blockingGet()`, because the theme (`SafePath_Toolbar_Transparent_ColorC` when a map is enabled) and the fade background must be chosen before the toolbar is built. A later subscription runs the same call on the io scheduler and observes it on ui. When the activity builds the slider cards container, it sets `container.analytics` from `appComponent.analyticsTracker()`. The container now declares `analytics` as an `UploadListenerHub` and takes a `DeviceLocationManager`, so these wirings are stale.

I want the smallest edit to this activity. I'll import `app.profile.DeviceLocationManager` under the alias `ProfileLocationViewModel`. That way the existing `profileLocationViewModel` field and its uses keep their names, and I avoid renaming the field across this long file. Its query is `canShowMap`, so both call sites switch to that name together. They have to stay in step, or the toolbar theme could disagree with whether the map is actually shown. I'll keep the synchronous `blockingGet()` in `setupToolbar` as it is, since the ordering constraint still holds. The analytics assignment becomes `appComponent.analyticsEventLogger()`.

I still need to check a few things elsewhere. Where the field is declared and injected, and whether that provider returns the manager, needs a look. So do any other uses in this file of methods the old view model had, and whether the component exposes `analyticsEventLogger()`. A test should pin down two things. A profile for which `canShowMap` emits true should get the transparent toolbar theme and the map setup, while false should not. The container's `analytics` should be the component's event logger.